In the blockquote view, the text that is stored as the previous highlight and the text passed to the highlight popup do not always match the span the user actually selected. Both should use the same selected range that is reported alongside them, so the highlight text and its start and end positions agree.

Right now there are two places in BlockquoteViewHolder where the highlighted string is cut from textView.getText() using a different range than the one sent along with it. When setting the previous highlight text, the code takes the substring from textView.getCursorSelection()'s start and end, even though startIndex and endIndex are already computed in the same flow. In the popup path, showPopup gets startIndex and endIndex as positions, but the text argument is cut with startOffset and endOffset. If the cursor selection or the offsets differ from the computed indices, the stored text and the popup text no longer match the reported span.

The fix is to take both substrings from startIndex and endIndex, so text and positions always come from one source. Adjusting the indices to fit the offsets instead would be wrong, because the indices are what the popup and later saves probably rely on. One edge case is that substring throws if endIndex is less than startIndex or goes past the text length, so I should check where those indices are clamped. A test should select text in a blockquote and confirm that both the popup text and the previous highlight text equal the text between startIndex and endIndex.